In the change-mobile screen, the phone-number flow calls presenter methods whose names describe something unrelated. loadDispatch actually checks whether a number is registered, and loadCarSources actually sends a verification code. The names should say what the calls do, so the screen's logic reads correctly and is safe to maintain.

In ChangeMobileActivity, once the new number passes the empty check and RegexUtils.isMobileExact, it goes to CarSourcePresenter.loadDispatch. The result comes back as an IsRegistRes. If isIsExist is true, the user sees "该账号已注册，不可使用". Otherwise loadCarSources(currentMobile, "1") sends the code. The parameter names are settlementSerId, settlementCurrencyId and bidRefId, which hide the fact that these are a mobile number and a code type. Their javadoc shows the first replaces the task field and reports TYPE_FIRST, and the second keeps a local task and reports TYPE_SECOND.

I am renaming the methods to sendDynamicCode(mobile, codeType) and checkMobileRegistered(mobile) rather than adding wrappers, so that no misleading name survives. Behaviour stays the same, including the "1" code type here and "2" in GetDynamicCodeActivity. Every caller has to move too: GetDynamicCodeActivity and SelectRoleActivity, plus any others the compiler flags. A test should pin down that a registered number shows the toast and sends no code.